Several callbacks in FirebaseHelper build strings that nothing uses: the admin-check success and failure handlers and the anons success and failure handlers. They log nothing and only add noise and pointless allocations. They should be cleaned out with no change in behaviour.

In onAdminCheckSuccess, onAdminCheckFailure, onAnonsSuccess and onAnonsFailure, each body starts with a bare string template such as "We are admin: $result" or "onFailure: isStartNewAnonsNow: $exception". These are expression statements whose value is thrown away. They probably once fed a log call that no longer exists, so all they do now is interpolate and allocate. I could put them back as real log calls, but nothing in these handlers currently writes to a log. Deleting them is the change that keeps behaviour exactly as it is. The callbacks still get true or false, and the preference editing in onAnonsSuccess stays as it is. onAnonsFailure ends up with an empty body, which is fine because it never did anything observable.

The same dead pattern appears elsewhere as discarded StringBuilder chains and stray getTag calls. Those belong in the same sweep. In App, the Process import then goes unused and has to go too. No new tests are needed. Existing checks should still confirm that checkAdmin reports true on success and false on failure, and that the anons flag is saved as its string form.